The player's shared playable base class and the details-fragment factory now live in different packages and expose a reshaped API. The EPG repository and the program id accessor have changed too. LiveStreamPlayable still targets the old types and member names, so it no longer builds alongside the other playable kinds being ported. Please bring it in line with the new host API. Its behaviour must stay the same: the "LIVE" tag, cid-based identity, lookup of the current program, the contents of the time-shift copy, and the factory defaults.

LiveStreamPlayable extends the common Playable and overrides its members. It reports itself as not live through a `live` var and tags itself "LIVE" through a `detailsId` val. It builds details fragments from its own channel id plus `programInfo.getProgramId()`, and loads the current program from an EpgRepository, retyping the result with an identity map. It also leaves `updateZapiProgress` as a no-op. For time shift, `copyWithTimeShift` rebuilds the playable with Tracking.Screen.PLAYER and initialPlayback false. The clock type comes from an odd import, `org.joda.time.h_2`. I can't tell why it has that name, but the host API now takes a joda Duration.

The break is in the base class. Playable now comes from `app.player.host`. The details factory is `app.details.FragmentFactory`, the repository is `EpgRepository2`, and several overridable members have new names. `live` becomes `isLive`, `updateZapiProgress` becomes `updateZapiProgress2`, and `copyWithTimeShift` becomes `withOptions` with the same three parameters. The details tag is now a function, `onPlaybackStarted()`, that returns the string. That name doesn't describe what it returns, but it is what the base class declares. The Recall, Recording and Offline playables are being moved the same way, so I match their shape. Each of them returns its fixed tag from that override and takes the new repository type, and Recall and Recording also use `programId` as a property and take the new factory type.

I considered adding a thin adapter that keeps the old names on an intermediate class. That would just be a second layer to maintain while every sibling overrides the new members directly. So I rename in place. The KDoc stays correct as written: the fixed-tag comment, the identity-map explanation and the copy description all still describe the behaviour.

Two details need care. In `loadProgramBaseInfo` I pass `channel.cid` instead of `channelId`. `channelId` is declared `String?` and is initialised from `channel.cid` anyway, so this only changes the declared type the repository sees, not the value. It's probably needed because the new repository's `getCurrentProgram` is stricter about nullability. That still needs a look, along with whether the identity map still compiles against it. The other detail is the copy. It used to read `watchAt`, `forceSurfaceView` and `lowLatency` back from the base class. In the new host those values are exposed as `startOffset`, `isActive` and `isSecure`, and I pass them into the same constructor slots. I should check in the base class that each of those properties really holds the value the matching constructor argument received. If it doesn't, the copy would quietly change surface or latency behaviour.

Other work comes with this. LiveStreamPlayableFactory has to take the new FragmentFactory, and its `clockTime` default has to become a `Duration?`. The defaults stay: null stream types become UNKNOWN, position is -1 and time shift is on. Whatever wires the factory in dependency injection, and any callers of `copyWithTimeShift`, `detailsId` or `live` on playables, have to move to the new names. Those call sites need a project-wide search.

Tests should pin down several things. The tag string must still be "LIVE". `isSameAs` must match two live playables by cid, ignoring time shift and position. `createFragment` must use the playable's channel with only the program id taken from the argument. `loadProgramBaseInfo` must query the repository with the channel's cid. `withOptions` must return a playable with the new flag, time shift and position, the PLAYER tracking screen, initialPlayback false, and every other field carried over unchanged, including the surface-view and low-latency flags.